The search screen's notion of which token action is active is inconsistent. The search view model tracks it with one type, while the container view model reads it as a different action type when it decides on map-bounds updates, the reset button and filter tokens. The two no longer line up. The feature-flag variable lookups also use an outdated property name.

I want a single action type used end to end, so that nearby and school searches drive the map-bounds logic correctly and the module builds again.

Right now `SearchViewModel.searchTokenMode` is a `SearchToken.Mode` that starts as `Default`. A network nearby response sets it to `Nearby`. The school-search flag stays set across fetches only while the mode is `SchoolPin`. `SearchContainerViewModel` returns that same field from `getQueryType()` but declares it as `SearchToken.Action2`, and it branches over `Action2` cases. The types disagree. `toAction` in `SearchToken` already produces `SearchToken.Action`, so that is the type to converge on, rather than keeping `Mode` or a parallel `Action2`.

I'll retype the field as `SearchToken.Action`, starting at `OtherAction`. `Nearby` becomes `NearbyAction` and `SchoolPin` becomes `SchoolAction`. The container's `getQueryType()` and its `when` branches move to `Action` as well. That `when` has no else branch, so every `Action` case needs a branch, and I'll confirm the enumeration is complete. `toAction` currently sends `PRIVATE_SCHOOLS` to `ListingIdAction` and `KEYWORDS` to `AddressAction`, which looks wrong. It should map each type that has its own action, such as `NEARBY` to `NearbyAction` and `RECENTS` to `RecentsAction`, with everything else going to `OtherAction`.

Alongside this, the `VariableKey` lookups switch from `.key` to `.value`, both here and in the privacy repository. Other callers probably need the same fix, and I'll search for them. I also still need to check for any remaining assignments of the old `Mode` values.

Tests should pin down three things. After a network nearby response, `getQueryType()` is `NearbyAction` and the reset button is hidden. `schoolSearchActive` survives a fetch only under `SchoolAction`. `OtherAction` gives `RESET` when the query has a boundary and `UPDATE` otherwise.